The data-cleanup class that removes records for articles that no longer exist is very hard to read. Both orphan-cleanup pipelines and the word-deletion helper chain calls with terse, unclear names such as `e`, `c`, `p`, `M`, `o` and `d`, and the result callback is named `a`. Nobody can tell from the code what the steps do or whether the callback runs. We want these pipelines written with the standard, recognizable reactive-library operator and callback names. Cleanup behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Both cleanup methods follow the same pattern. They gather candidate article ids from the SQL factory and the file manager, stream them on a background scheduler, drop duplicates, and keep only ids for which `holder.articleSQLFactory.a(id)` returns null. They collect the survivors into one list and hand it to an `ErrorToastObserver`. An empty list does nothing. Otherwise the ids are joined with commas. The first method sends them in a request, and the second passes them to `deleteWords`. The comments already describe this, but the calls read `Observable.e`, `.c(Schedulers.b())`, `.p()`, `.c(predicate)`, `.M()`, `.o()`, `.d(observer)`. `c` means both "subscribe on" and "filter", so the chain can't be checked by reading it.

I'll map each step to its real name: `fromIterable`, `subscribeOn(Schedulers.io())`, `distinct`, `filter`, `toList`, `toObservable`, `subscribe`. The observer override becomes `onNext`. The order stays the same, and so do the predicate and the empty-list guard, so behaviour should not change. The `@Override` on `onNext` matters. `ErrorToastObserver` is used with `onValue` in one place and `onNext` in another, so I still need to check which method it really declares. If the name is wrong, the compiler should refuse the override instead of the callback silently never firing.

In `deleteWords` I only swap `Schedulers.b()` for `Schedulers.io()`. I leave `.c` and `.d` on the result of `AlbumHelper.fetchAlbums` for now, because I haven't confirmed that method's return type. I should check it before renaming those calls too. A test should feed ids with duplicates, including one that has an article record. It should assert the observer gets a single list holding each orphan id once, and that no request or deletion happens when every id has a record.